On the My Advertisement screen, a user can type the advert's short description in the dialog. If the app is paused and resumed before they press submit, the typed text is lost and the submit does nothing useful. Also, when the server refuses the save (for example because the token has expired), the loading overlay stays up and the user gets no feedback. The text should survive a resume and be saved. A refused save should hide the loading overlay and show the generic error message.

MyAdvertisementFragment calls initComponent on every resume. This is deliberate, because counters and the stored description must be re-read after the user comes back from the city or vehicle screens. But initComponent always calls initAdvertDescDialog, so a resume while the dialog is open builds a fresh dialog. The try block then writes the stored description into the new text field. The dialog the user is typing into loses its connection to the fragment's field, so their submit no longer carries their text. My fix is to rebuild the dialog only when edtAdverDescDialog is null or not showing. I keep the per-resume refresh, since the other screens depend on it, and I avoid guarding the whole initComponent. Probably the stored-description write into the field must also not clobber the live text, so I need to check that part of the try block.

The refused-save path is the second half. The response handler probably only handles success, so a refusal leaves rl_progressbar visible. The failure branch should hide the progress bar and toast some_error_occured. My test opens the dialog and types text. It then pauses and resumes the host activity and submits. It asserts that the dialog closes and that the server's adv_short_desc matches the typed text. Next it sets the token to an unknown value, submits again, and waits for rl_progressbar to be GONE. Finally it checks that the latest toast is the generic error.